Several activities implement a song-playback callback interface named GoogleBillingHelper, though it has nothing to do with billing, and it is imported from different packages in different files. The interface and its song callback should be named for what they do, consistently across the app.

Right now FamilyInfoActivity, OnlinePlayerActivity and MyStatusActivity all implement GoogleBillingHelper. FamilyInfoActivity and OnlinePlayerActivity import it from billing, while MyStatusActivity imports it from playback. In MyStatusActivity its visible callback is onSongSelected(RandomSong), which is a playback concern. The billing name misleads readers, and the two import paths suggest the type drifted between packages. I could add an alias interface and keep the old one, but that would keep the confusing name alive and leave both packages in use. A clean rename to playback.PlaybackListener, with onSongSelected becoming onSongChanged, is simpler.

In this file only the import and the implements clause need to change. The override of the song callback here probably has to become onSongChanged too, and I still need to check that. Every other implementer and every caller that dispatches the callback must be updated in the same change, or the build breaks. The real test is that the project compiles with no remaining reference to GoogleBillingHelper or onSongSelected, and that song changes still reach each activity's handler.